The chart marker's title, and several dialog and list titles elsewhere, call the blankj utilcode helpers (SpanUtils, SizeUtils, NetworkUtils, PermissionUtils) through a constructor and short, unclear method names instead of the library's documented public API. We want every caller on the documented names so the code builds against the published library and stays readable. What users see must not change: the titles keep their text and styling.

In MyMarkerView the title is built in two branches. When there is data, it builds a SpanUtils on tvTitle with `new SpanUtils(tvTitle)`, calls `a` with content plus four spaces, calls `a` again with "单位：元", then calls `d`. In the out-of-range branch it does the same with only the four spaces and the unit. I read `a` as append and `d` as create, but those names are unclear and tie us to an API surface the library does not document. I'll switch to `SpanUtils.with(tvTitle)`, `append` and `create`. That keeps the same order of text segments, so the rendered title stays the same. Nothing in this file sets a colour or typeface, so no styling calls need mapping here.

The class extends MarkerView, and I also want that to resolve explicitly to MPAndroidChart's `components.MarkerView`, so I'll add the import. The same migration applies to the other callers. There, the field write `d = color` becomes `setForegroundColor`, `g` becomes `setTypeface`, `SizeUtils.a` becomes `dp2px`, and `NetworkUtils.f` becomes `isConnected`. A check should confirm the project compiles and that the marker title reads content + "    单位：元" with data present, and "    单位：元" when the cursor falls outside the data.